While drawing on a page in the editor, a page taller than the view is squeezed down to the view height. The page then sits at a different size and place than it does outside drawing mode. It should keep the same layout in both modes.

In the drawing branch of DrawView, after centring the page vertically, the code always sets imageHeight to the view height and derives the width from ratio. It then recentres horizontally and zeroes the top and bottom bounds. A page taller than the view is therefore shrunk while drawing. Outside drawing mode it probably keeps its own size, because setBitmap only fits a page that is shorter than the view. Switching modes makes the page jump, and strokes can land somewhere other than where the user sees them on the page.

I'll apply the same rule here as setBitmap: fit to the view height only when imageHeight is below getHeight(), and otherwise keep the centred bounds already computed. Copying setBitmap's condition keeps the two layouts consistent without rewriting the clipping that depends on these bounds. A test should open the editor with a portrait page, pick a red brush, draw, and check that red appears at the touched point on the rendered view.